The literal serializers compare reader states against bare numbers, 1 for a start element and 2 for an end element. The only explanation is a scattered comment. These checks should use the reader's own named state values, so each condition reads for itself and stays consistent across all the generated serializers.

In CompleteResponse_LiteralSerializer, deserialization checks reader.getState() == 1 before matching the status element. After it steps past status, it calls XMLReaderUtil.verifyReaderState(reader, 2). Nothing in the code says what 1 and 2 mean except the comments. The same pattern runs through many sibling serializers: ConfigureEventsRequest/Response, CreateProxyAccessRequest, LogoutResponse, UnacceptRequest, and others. I'll swap the numbers for XMLReader.START and XMLReader.END. I am relying on those constants being defined as 1 and 2, which needs a quick confirmation.

This is purely a readability change. Branching, exceptions and the "exactly one child" rule all stay exactly as they are. I'm not adding a local constant per class, because the reader's interface already names these states. The existing comments still say "state 1" and "state 2", and they remain accurate. Tests should confirm that behaviour is identical: a valid single child deserializes, an empty body throws expectedElementName, and an extra sibling after the status fails the end-state check.